In the RSS connection data class, every SQL execution or query made without a connection builds a brand-new RSS connection and overwrites the cached one. Repeated calls should reuse the cached connection and create one only when none exists yet, avoiding needless rebuilding.

Right now `ExecuteSqlString` always runs against `m_conn` and ignores the connection it is given. When that argument is null, it first replaces `m_conn` with a new `CGSRSSConnection` built from `m_strConnString`, `_context` and the owner's application name and path. When the argument is non-null, nothing is created, so `m_conn` may still be null and `execute` would fail. The query method has the same pattern: a null argument builds and caches a fresh connection on every call.

The class already has `GetNewConnection(false)`. I expect it returns the cached connection and creates one only when none exists, but I need to confirm that it builds the same `CGSRSSConnection` and assigns `m_conn`, because `ExecuteSqlString` reads `m_conn` right after the call. I'll use it in both places instead of adding a separate null check. In `ExecuteSqlString` I'll call it unconditionally, which also covers the non-null argument case where `m_conn` was never set. The query method still uses a passed connection when one is given. Tests should check that two null-argument calls share one connection instance, and that `ExecuteSqlString` with a non-null argument and no cached connection no longer fails.